The ODP slide writer no longer compiles against the current helper APIs: the outline setter on the text properties now expects a byte, and the slide-size copy call uses a clone method name that no longer fits the SizeF type. The writer should build again and export exactly as before.

Today the writer passes the int literal 1 to setOutline. Java does not narrow an int constant to a byte when passing it as a method argument, so once setOutline takes a byte the call fails to compile. A nearby call already shows the expected form: setEmphasis((byte) 1). I will cast at the call site the same way instead of adding an int overload, which would widen the properties API just for this one caller. setBaseline(1) and setShadowLevel(2) stay as they are, but I still need to confirm their parameter types. Related files are getting the same kind of explicit float and int casts.

The watermark sizing code copies the slide size with Clone(). I am switching that to cloneSize() on SizeF. It still returns a copy, so reading the width and the centering offsets keeps working and the presentation's own size object is never touched.

A test should check two things. The exported outline attribute must keep the value 1. The watermark box position for a 720 x 540 slide must still match the offsets in the comment.